The settings screen tests launch the next screen with the exact same intent object the previous screen sent, so its extras are shared live objects rather than copies. Tests should behave like a real device, where extras arrive as independent copies, so that any bug relying on shared state shows up.

Right now `started` in `SettingsTest` takes the intent from `shadowOf(from).nextStartedActivity`, checks that its component class name matches `cls`, and hands that same instance to `Robolectric.buildActivity`. On a device, extras cross a process boundary and get unmarshalled, so a Parcelable or Serializable extra in the started screen is a fresh object. In the test it is the very instance the sender holds. Code that mutates a passed object and expects the caller to see the change, or the reverse, passes here and fails for real.

I'll round-trip the intent through a `Parcel`. I write it with `writeToParcel`, reset the data position, rebuild it with `Intent.CREATOR`, and recycle the parcel. Before anything reads the extras, I set the extras class loader to `cls.classLoader` so custom Parcelables unmarshal. The class-name assertion stays on the sent intent, so a missing start still fails there first. A test would pin down that an object the started screen receives is not the sender's instance.